The attribute selectors, including the dash-match selector, depend on StringUtil2 for null checks and case-insensitive comparison. At the same time, they already use MessageFormatter for exact equality and lowercasing. Null checks and string comparisons should go through one helper throughout. Selector matching should behave exactly as before: case-folded for case-insensitive attributes and exact for all others.

At present AttributeDashMatchSelector uses StringUtil2.checkNotNull on the name in its constructor. When isCaseInsensitiveAttribute accepts the name, it uses StringUtil2.equalsIgnoreCase both for the exact-value check and for the prefix check. Every other comparison in the class, areEqual and toLower, already goes through MessageFormatter. That split is the problem: one class reaches into two string utilities. The obvious fix is to call MessageFormatter.checkNotNull and MessageFormatter.equalsIgnoreCase, which the sibling selectors are moving to as well. I am not adding a local wrapper or keeping StringUtil2 as a delegate.

Behaviour has to stay the same. Case-insensitive attributes should match with case folding on both the whole value and the prefix taken by substring(0, prefix.length()). Other attributes should still use areEqual. A null name should still be rejected at construction. I should confirm that MessageFormatter's equalsIgnoreCase handles nulls the way StringUtil2's did. The prefix, equals, includes, suffix and presence selectors, FieldStyleSearcher, TextLiteral, NamedValue and LanguageDocument need the same switch. Tests should check dash matching for "en" against "en", "EN-us" and "fr", with both a case-insensitive attribute and a case-sensitive one, and a null name in the constructor.